Several coroutine classes, including the passphrase reminder one, call Kotlin runtime helpers through single-letter names such as `Unit.a`, `Intrinsics.e` and `Intrinsics.d`. What those calls do is unclear, and they don't match the standard Kotlin runtime API. I want them to use the ordinary, readable runtime names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `PassphraseReminderCoroutine`, `invoke` passes `Unit.a` into `invokeSuspend`. `invokeSuspend` returns `Unit.a` as well. Between those two points it guards `zuid` with `Intrinsics.e` and the prefs object with `Intrinsics.d`. Those letters say nothing about what the calls do. From how they are used, `e` is the parameter null check and `d` is the platform-expression null check. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `Unit.a` to `Unit.INSTANCE`.

I'm keeping the same kind of check at each call site, not folding everything into one helper. The two checks probably raise different exception types with different messages, and swapping them would quietly change failure reporting. The label strings, "zuid" and "getSharedPreferences(...)", stay exactly as they are. The zero-day reminder flow is untouched: the prefs file name, the `reminder_push_zero_day` key built from the zuid, its default of true, and the `refreshReminder` call.

The same renaming has to happen in the sibling coroutines: account migration, settings sync, landing observer and startup check. It also applies to `RatingPromptKt` and `SmartSignInCallback`, and probably a few more files. In the startup check, the ref holder's `a` field becomes `element`. A test should confirm that the zero-day reminder is still scheduled only while the per-account flag is true. It should also confirm that a null platform value still fails with the same message text.